When zipping fails partway, for example because two files share a name or an I/O error occurs, `zipFiles` and `zipMultipleDirs` still return the destination `File` as if it succeeded. Callers can't tell a broken archive from a good one. They should get null on failure.

Both `zipFiles` and `zipMultipleDirs` wrap their work in a try that catches `IOException`, log the message under `TAG`, and then fall through to `return zip`. A `ZipException` from a duplicate entry name, or any other write error, ends up handing back the `File` at `destPath`, which may be partial or unusable. The doc comment even says the exception "is caught here", which hides the failure from the caller. The smallest fix is to return null from the catch block in both methods and update the doc comments to state that null means an I/O error. I am not rethrowing, because that would change both signatures and every caller at once. The partial file is probably left on disk, and deleting it could be a follow-up.

Callers now have to handle null. They probably dereference the result today, so each call site of both methods needs checking. Tests should cover two inputs with the same file name returning null from `zipFiles`, and a normal run still returning a `File` at `destPath`.